The XML builder closes its data source by reaching into a database utility's connection field, and it carries its own character-escaping routine that duplicates the one the data-fetching classes already use. Teardown should go through the definition's own cleanup, and escaping should come from one shared place so the two cannot drift apart.

Today the finally block in the XML-building method only cleans up when `define` is a `DataBaseUtillity` with a non-null `connection`. It closes that field directly and nulls it. Any other definition type is never released, and this class depends on a field it should not touch. I'd rather call `define.disconnect()` whenever `define` is non-null. I still need to check that `disconnect()` exists on the declared type, that it tolerates an already-closed or null connection, and that it clears the field as the old code did. The null guard has to stay, because `define` may never have been assigned.

The private `escapeXml` hand-rolls replacements for &, <, >, " and '. `AbstractGetData.replaceXml` already does XML replacement, so I'll delegate to it with `isEncode` false, keeping the null-in, null-out contract here. That means relaxing `replaceXml` from private to package-private, which probably works because the two classes share a package. I haven't confirmed that the non-encode branch escapes exactly those five characters in the same way. A test should pin that output, plus null input.